Two classes in androidx.core.view have opaque names, o1_2 and q, so call sites like MediaHelper's hover handler and its input content fallback don't say what they build. A reader has to open each class to learn what kind 2 or kind 22 means. These classes should carry descriptive names so the code explains itself, with behavior unchanged.

MediaHelper uses two oddly named classes. It builds an o1_2 with kind 2 as the runnable that opens a hovered item's submenu after the 200 ms content-change timeout. Its token is the hovered menu, so onItemHoverExit can cancel it. Below SDK 25 it builds a q with kind 22 as the input content record holding the content uri, description and link uri. Both names hide their purpose. The fix is a plain rename: o1_2 becomes SubmenuOpenRunnable, and q becomes KindTriple, since it is a generic holder whose meaning depends on its kind (28 for a factory pool, 22 for input content). Splitting q into separate typed classes per kind would make the type more specific. But the holder is shared by the pool code and by the Glide job stubs, and its javadoc says nothing reads it yet, so a neutral name is enough for now.

Constructor arguments and kinds stay the same, so behavior does not change. Every reference to q has to move together: DecodeJobStub, EngineJobStub, PoolRequests, and the casts in CompatWrapper. Other users of either name probably exist and still need a search. A clean compile is the main check. A test could still confirm that the hover runnable is posted with the same token and delay.